In SiteCrawler, the field and constructor parameter that hold the AppContext are both called "context". That name says nothing about what the class actually pulls from it: host, path prefix, retry limit, DAOs, queues, spider pool and loggers. The same generic name runs through several service classes, which makes them harder to read side by side. I want SiteCrawler's reference to carry a name that reflects its role here. Site crawling, page fetching, retry scheduling and error recording must behave exactly as they do now.

SiteCrawler takes an AppContext in its constructor and stores it in a private, non-final field named `context`. Every method reads through that field. `crawlSite` reaches the site queue via `getQueueManager`. `crawlPage` reads `getHost` and `getPathPrefix` to build the remote URL. It looks up the site through `getSiteDao` and opens a session through `getServices().getSessionManager()`. It takes a spider from `getSpiderPool` and logs through `getCrawlLogger`. The retry path compares the incremented retry count with `getRetryCount()` using a strict less-than. Below that limit it re-adds the page task through the page queue. Otherwise it calls `getDataProcessor().recordError` and, if `reset` is set, updates the URL status through `getCrawlUrlDao`.

The problem is only about naming. "context" is the same word used for many unrelated things across the codebase, and it hides that this class mostly treats the object as a source of settings and collaborators. I am renaming both the field and the constructor parameter to `config`. The sibling classes are getting role-specific names in the same pass: `locator` in SiteServiceImpl, `config` in TaskService, `services` in CrawlRuleService. So this class picks the name that fits how it uses the object, rather than one name forced everywhere.

A narrower interface is an option, since SiteCrawler only touches a handful of accessors. So is changing the field to `final`. Both are real improvements, but they change the constructor contract or the class design, and that goes beyond a rename. The type stays AppContext, and the constructor signature keeps the same parameter type, so callers are unaffected. The code mixes `this.context.` with bare `context.` references. I will keep each call site's style as it is and swap only the identifier, so the edit reads as a pure rename.

Shadowing is the edge case to check. In the constructor, `this.config = config` keeps field and parameter distinct. Inside `crawlPage` and the retry method, the locals I can see are `host`, `path`, `site`, `spider`, `spiderId`, `errMsg`, `flag`, `spiderKey` and `retryCount`. None of them is called `config`, so the bare references still resolve to the field. I still need to check the parts of the class I am not editing, such as the early-return guard in `crawlSite` and the beginning of the retry method. A local or parameter named `config` there would silently shadow the field.

The field is private, so no other source file should refer to it by name. It is still worth a quick search for reflection or framework injection that binds by field name, which would break quietly. The other three service classes are being renamed alongside this one. TaskService and CrawlRuleService also override `getContext()` from BaseRuleService to return the renamed field, and that method name stays the same.

Behaviour must not change, so the tests should pin down existing outcomes rather than new ones. `crawlPage` at depth 0 should still throw CrawlException when `getSiteDao().findById` returns null, and also when the task has an empty logs name. A successful fetch should still log SUCCESS and return "success". A failing fetch should report the failure to the spider pool and log FAILURE. Retry scheduling should still requeue while the count stays below `getRetryCount()`, and should record an error and update the status once it reaches that value. A clean compile plus these cases passing confirms nothing else moved.